Tests that alter stub server data before a scenario call helpers in `stubs.server.Held` or `stubs.server.StandIn`, with the choice of class seemingly arbitrary. The seeding helpers (change, add, busy) should be reachable through one consistent entry point, so test authors needn't remember which class holds which operation.

Today this test reaches into the stub server through `Held.change(TestApp.server, "box_subses", "sub_1", "box", ...)` and strips `packages` from the subscription's `pricing` before opening the payment screen. Other tests use the same `change` call on `robots` records, while camera and saved-video tests use `StandIn.busy` and `StandIn.add`. The split between `Held` and `StandIn` is unclear. It isn't tied to what each test does, so a reader can't easily guess where a data-mutation helper lives.

I'm consolidating these onto `stubs.server.Data`, keeping the same signatures, so each call site changes only its import and class name. The lambda arguments and arguments such as the collection name, record id and key stay as they are. Every test that imports `Held` or `StandIn` must move together, and I still need to check that nothing else references them. The existing assertion, that pricing without packages shows an error, is what pins the behaviour down, and it should keep passing unchanged.